The profile-editing activity is hard to read and partly misleading. The save worker thread has a throwaway test-style name, and its switch value is called a message. The job-picker dialog is stored in the industry dialog's field. The response callback labels its two strings `info` and `error`, although the third argument is the result payload. The same callback is being renamed across the app. Please give these things names that say what they are and keep each dialog in its own reference, so the code can be maintained safely. Saving, picking and avatar upload must behave as they do now.

The activity does several jobs. It builds an `ImageConfig` for a 600x600 avatar crop under request code 123. On the save click it runs `hasError()` and, if every field is filled, starts a worker thread with command 3. That thread copies the form into `user`, serializes it with Gson, posts `SHOW_PROGRESS` and sends the request through MJSdk. The activity also shows an industry dialog and a job dialog, handles a `JiaBaseAsyncHttpTask` response that casts the bean to `UserInfoBean` and saves it, and parses the avatar URL after an upload.

The worker thread is called `JMMTestThd` and keeps its switch value in a field named `msg`. That reads like leftover test code and is easy to mix up with Handler messages, which the same thread also sends. I'll rename it `SaveUserInfoThread` and rename the field, constructor parameter and both `switch` statements to `command`. Only case 3 is handled. Any other value still leaves `result` null and returns before progress is shown. I won't change that.

The one rename that touches state is in `buildJobDialog`. It assigns the new dialog to `hangyeSelectDialog` and dismisses that field from its item listener. This works for the job dialog, but it overwrites the industry dialog's reference. Any later code that uses `hangyeSelectDialog` may then act on the wrong dialog. I'll store the job dialog in `jobSelectDialog` and dismiss it from there. I still need to check that such a field is declared next to `hangyeSelectDialog`, and add it if not. I also need to check whether anything else, such as teardown code, relies on the old shared reference.

For `onNormal`, the second and third parameters here are named `info` and `error`. Other callers make clear which is which: the essay list parses its data from the third argument. So the third string is the result, and calling it `error` is wrong. I'll rename them `errorMessage` and `result` to match the naming the other `JiaBaseAsyncHttpTask` subclasses are moving to. The body only reads `bean`, so nothing else in it moves. I'm renaming the parameters instead of reordering anything, because the base signature stays as it is.

The rest is tidying. `initImageConfig` returns the builder chain directly and drops the temporary variable. The avatar handler passes `jo_response.optString("avatar")` straight to `setAvatarUrl` without the local `headImgUrl`. Neither affects evaluation order or exception handling: a `JSONException` from `getJSONObject("result")` still lands in the same catch. I'm keeping the builder's settings and the request code exactly as they are, since the image picker probably matches results against 123.

None of this should change behavior except that the industry dialog reference is no longer overwritten. A test should open the job dialog, pick an item, and check that the job is refreshed and the dialog dismissed. It should then open the industry dialog and check that its own dismiss still works, including after the job dialog has been used. It should also check that a save with an empty field makes no request, and that a fully filled form sends one request with command 3 and saves the user locally.